If someone leaves the survey screen (or the exam screen) while its questions are still loading and then comes back, the questions never appear. The loading request should survive the screen going to the background, so the questions show up on return.

Right now SurveyFragment cancels its tagged NetService requests in onStop. The loadMoreData request is tagged with the fragment, and its callbacks dismiss the dialog and fill in the questions. If the user backgrounds the activity mid-load, onStop fires and the request is dropped. On restart nothing reissues it, so the survey stays empty. ExamFragment has the same onStop cancel, and on the same path its paper load is lost.

I'll move the cancel from onStop to onDestroy in both fragments. Requests then keep running while the screen is merely stopped, but they are still cancelled when the fragment really goes away. I'll also update the loadMoreData comment so it names onDestroy. Reloading in onStart would be the other option, but it would duplicate requests and dialogs. A callback that arrives while the fragment is stopped only updates views that still exist, which should be fine.

In ExamFragment, the answers error callback also needs to notify the adapter and enable the bottom bar, so the questions still show when answers fail. Tests should hold the stub server while the screen is set up, paused and stopped, then restart and resume it. They should check that the first index appears (for example "1/3") and that the dialog is dismissed.